In SoundManager, isSoundDone and getResourceDuration use local names that read poorly. One is findChannel, which shadows the method it comes from. Another is create, used for a MediaPlayer. There is also a throwaway split array. This makes the code harder to follow. Tidy these names so the methods read clearly, and keep their behaviour exactly as it is.

In isSoundDone, the result of findChannel(filename) sits in a local also named findChannel. The method then returns true when that local is null and otherwise returns its finished flag. A local that shares its name with a method is confusing, so I'll call it channel. In getResourceDuration, the filename is split on dots into a temporary array, and only element 0 is used. I can assign filename.split("\\.")[0] directly, since nothing else touches the array. The MediaPlayer from MediaPlayer.create is held in a local called create, which reads like a verb. I'll rename it player.

The reserved-word suffixing, the fallback lookup with the "a_" prefix, the null checks that return 0.0f, and the release after reading getDuration all stay as they are. Everything here is local, so no callers need to change. There is no real behaviour to test beyond what already exists. Still, a quick check is worthwhile: an unknown name should still be reported as done, and a missing resource should still give 0.0f.